Dimension conversions are spread across the applet library as static helper calls that take the context as an explicit argument. Call sites such as the page scroll API should use the library's Context-based dp conversion instead, so the idiom matches everywhere. Behaviour must not change: scrollTop still arrives in dp and becomes pixels.

Right now PageScrollApi reads scrollTop from the params with optInt, passes it to DimensionUtils.dipToPx together with the activity, and hands the pixel value on to the page. The other dimension helpers are being moved to extension functions on Context in the display package. The lines here use dp2pixels, px2dip and windowWidth. So this file has to move too, or it will be left on the old static helper. I'm calling activity.dp2pixels with the same integer and leaving the rest of the method alone. That includes the early return and the rule that a missing current page skips the scroll but still reports success.

I still need to check two things. First, that dp2pixels takes an Int here, since other callers pass Float. Second, that it rounds the same way dipToPx did. A small test should check that a scrollTop of 0 stays 0 and that a given dp value gives the same pixel result as before on a fixed density. Every other DimensionUtils import in the project needs the same swap.